The constants for the group filter keys in the category and product requests have misleading names. The key sent as the product-group filter ("product_group_id") is named as if it were a default sort. The key sent as the parent-group filter ("parent_id") is named as a generic default filter. Anyone reading the product list or sub-category requests is likely to think a sort order is being passed. They may then reuse the constant in the wrong place. The names should say which group filter each one is, and the values sent to the server must stay exactly the same.

Each request that builds a product list in ProductFragment wraps its filter in a CategoryRequest.CategoryRequestFilters around a Filters. That Filters takes filterIds, the key AppConstants.SORT_DEFAULT, null and 1. The doc comment on SORT_DEFAULT in AppConstants already calls it the group filter of the product list request, and its value is "product_group_id". So the name is the only thing wrong: nothing about it is a sort. DEFAULT_FILTER has the same problem. It holds "parent_id" and is used by SubCategoryFragment as the parent-group filter.

I am renaming the constants rather than replacing them with inline strings, because the doc comments on them are useful and the keys are shared across call sites. The names I want are FILTER_PRODUCT_GROUP and FILTER_PARENT_GROUP. They match the existing FILTER_CATEGORY and FILTER_SORT pattern in the same class. FILTER_SORT is the real sort key ("sort_type"). That makes SORT_DEFAULT especially confusing next to it, since a reader could easily mix the two up. I am not keeping deprecated aliases under the old names. The old names are the problem, and leaving them around invites new misuse.

Every reference has to move with the rename, or the build breaks. In ProductFragment, all the Filters constructions that pass the product-group key switch over: the initial load, the load that passes an order, and the later reload paths. In SubCategoryFragment, the setupViews load and onRefresh both switch to the parent-group name. Their comment says the two calls should stay in step, so I change both. Any other use of SORT_DEFAULT or DEFAULT_FILTER elsewhere in the project still needs a search, since the compiler will flag any that remain.

The string values do not change, so the request bodies sent to the server should be identical. The other Filters arguments stay the same as well: filterIds or groupIds, null and 1. A test worth having would serialize a CategoryRequest from each fragment and assert that the filter key is still "product_group_id" or "parent_id" respectively. That guards against a later rename accidentally changing the wire value.